Two fields in ChinaDialogBinding have names that don't match their peers in the other dialog bindings. MainDialogBinding calls the same kinds of views thirdIcon and titleText, but this binding calls them iconImage and messageText. Code that works with several dialogs has to deal with that mismatch, and the names don't say clearly what each view is for. I want the two fields renamed so they line up with the naming used across the bindings.

Right now ChinaDialogBinding exposes iconImage and messageText as public final fields, and the constructor assigns them from positional arguments that have the same names. MainDialogBinding now has secondIcon, thirdIcon and so on, plus titleText. FragmentFileBinding is being moved to descriptive names too. So I'll rename the fields to thirdIcon and titleText and leave the constructor parameters as they are. The arguments are positional, which means the binding implementation's super call still passes the same views in the same slots. Nothing about which view ends up in which field changes, and I don't have to touch the constructor signature. The one cost is that the parameter names no longer match the fields.

Since these are public fields, every place that reads binding.iconImage or binding.messageText has to be updated. That probably includes FileMenuDialog and the implementation class, and I still need to search for them. A good test would check that after inflation the view in each slot is reachable under its new name.